Session and preference handling repeats bare string keys and magic numbers across view models and activities. Examples are "hawk.access.token", "hawk.user.id" and a literal 401 check. A typo in any one copy quietly breaks logout or the language setting. Everything that reads or writes these stored values, and everything that treats an unauthorized response, should use one shared definition. The behaviour on a 401 should stay as it is. The monthly date range code in the weekly attendance view model also has confusing leftovers that should be cleaned up.

Right now WeeklyAttendanceListViewModel.onReceiveError compares error.statusCode against a bare 401. It then writes "" under "hawk.access.token" and Int.MIN_VALUE under "hawk.user.id", and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. HomeViewModel does the same with its own copies of those strings. BaseViewModel builds the 401 DomingerError from literals, and BaseActivity, ChangeLanguageActivity and InformationActivity each spell their Hawk keys inline. Nothing ties the writer of a key to its readers, so I want every site to refer to shared names. For the Hawk keys I'll use Constant, which these files already use or can import. For the status code I'll use DomingerError.unauthorizedCode. The values stay identical, so stored data from earlier installs still reads back and nothing needs migrating.

I'm deliberately not pulling the logout block into a shared helper here. The two view models differ slightly, one using apply to add the flag and the other calling addFlags directly. I want this step to be a pure rename of literals with no change in behaviour.

In the monthly range method there is a bare newCal.getActualMinimum(Calendar.DAY_OF_MONTH) call whose result is discarded, so I'll drop it. I'll also rename day1 to dayOfMonth. The arithmetic stays the same: the max date adds lastDayOfMonth minus today, and the min date adds 1 minus today. Tests should pin down that a 401 still clears both keys and navigates to login. They should also check that on the 1st and on the last day of a month the range is exactly that month's first and last day. Other callers of these keys elsewhere probably still need a look.